Several UI test classes (favorites/history, playback, offline) each open their own handle to the app database. Each one also repeats the same setup of resetting the stub site, wiping the database and starting the app. This duplication is easy to get out of sync. Tests should get a clean site and empty database through one shared path.

Right now FavoritesHistoryTest keeps a private db from RezkaDatabase.open on the application context. Its @Before runs site.control("reset"), calls clearAllTables on a separate thread joined before continuing, and then calls startOnSite. PlaybackTest and OfflineTest carry the same field and the same steps, with registerVideoDecoder slotted before startOnSite. Since all three extend SiteUiTest, I'm moving the database handle into that base as a lazily opened val. I'll also add a helper there that does the reset, the off-thread wipe and the start in that order. The database outlives each test's app, so opening it lazily once per test instance is enough. The wipe stays off the main thread, which Room probably requires.

The subclasses then drop their own field and the imports for ApplicationProvider and RezkaDatabase. Playback and offline still call registerVideoDecoder first, so its placement before startOnSite is unchanged. Code like OfflineTest's library() that reads db keeps working through the inherited property. Each test should still begin with an empty database and a reset site.